The prefetchedDataIsTheSame test in GeocodeTest sizes its result arrays and loops with a hard-coded 5 that mirrors the current length of the fields array. Adding or removing a field would make the test fail or skip checks. The test should follow whatever the fields list holds.

Right now the test builds a fields array of five GeoStan constants: LAT, LON, ADDRLINE, ZIP10 and USPS_ID. It then allocates data, input and centerline as String arrays of size 5 and loops to 5, twice. The first loop captures values before prefetching. The second checks them after g.clear wipes the native data. The literal only matches by coincidence. If someone adds a sixth field, the extra field is never compared. If someone removes one, the loop runs off the end of fields with an ArrayIndexOutOfBoundsException.

I'll make fields.length the single source of truth for the three allocations and both loop bounds. I'm not turning it into a List or a helper, because the arrays stay parallel to fields and the loop body uses the index directly. With five entries the behaviour is unchanged. The test still asserts that getData, getInputData and getCenterlineData return the same values from the prefetch buffers after the clear, and it now does so for every listed field.